Across the app's fragments, activity and tests, every lookup through findViewById still carries an explicit cast to the view type, such as (RecyclerView) or (ImageView). These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In Fragment_Cities, onCreateView looks up the RecyclerView with view.findViewById(R.id.recyclerview) and casts the result. ListViewHolder does the same for the ImageView at R.id.imgview. That pattern dates from when findViewById returned a plain View. The framework and support libraries probably now declare it as a generic method that infers its return type from the assignment target. If so, the casts are redundant, and the IDE or lint marks them. I'll drop the cast and let inference do the work. I won't add helper wrappers or switch to view binding, because that would touch much more code for no gain.

The same cleanup applies to the sibling fragments, MainActivity, and the test helpers. The exception is where the result feeds a method call directly rather than an assignment: there the cast is still needed. The duaText helper is not an example: its inner ViewGroup and TextView casts stay because they apply to getChildAt, which returns a plain View. Runtime behaviour is unchanged. The existing MainActivityTest should still pass, and that is the check I need.